When the recent-contacts fragment's view is recreated, for example after navigating back to it, the list comes up empty even though the fragment still holds its contacts. The list should show the existing contacts every time the fragment's view is shown.

Right now initAdapter builds contactsResultList and the CommonAdapter only when adapter is null, and it calls recyclerView.setAdapter(adapter) inside that same null check. Both objects live on the fragment instance, so they outlive the view. When the view is destroyed and recreated, the fragment probably gets a new recyclerView, but adapter is already non-null. The whole block is skipped and the new RecyclerView never receives an adapter, so it renders nothing.

The fix is to keep creating the list and adapter once per fragment, which also keeps any data already loaded, and to move setAdapter out of the null check so every new view is handed the existing adapter. I'd rather do this than null the adapter and rebuild it on each view, because rebuilding would throw away the contacts and the item listeners. I'm also updating the comment to say this.

Whatever code resolves recyclerView on view creation needs a look, to confirm it runs before initAdapter. A test should recreate the fragment's view and check that the new RecyclerView has the same adapter attached and still shows the earlier items.